When a user switches from the live view page to another page, such as card playback, the live page's streams keep playing in the background. Switching away from live view should stop its streams, so that only the page now showing plays.

Today LiveControlPresenter.setEnabled calls the super method. When the page is enabled, it also checks whether mPlayer is already playing mChannel and mRenderPipe shows it. If so, it calls onRenderedFirstFrame, so a page that takes over after a rotation shows the stream as playing. The disabled case does nothing, so a live page that loses focus to a playback page keeps its live stream running. Meanwhile the new card-playback presenter wants the device for its own record player.

I'll add one branch: when enabled is false and followSwitch is true, call stopPlay(). I restrict it to followSwitch so that a plain disable, probably the rotation hand-off where the other orientation's page takes over the same stream, does not kill a stream that is meant to carry on. I still need to check how the caller sets followSwitch on a page switch versus a rotation. A test should pin down that a followSwitch disable stops playback and that a non-followSwitch disable leaves it playing. I'll also widen the method's comment to cover the new case.